The deposit item's content and its "switch round" button no longer line up with the scope and round-action types that the rest of the code now provides, so this screen breaks. It should build and behave exactly as before with the current types.

Right now `invoke` casts its receiver to `ContentScope`. For the switch button it remembers a `SwitchRoundAction` built from context, item, singleStake, session, countState and selectionState. It rebuilds that action only when `changedD` is set or the slot is empty, then casts it to `Action` and hands it to `Buttons.outlinedButton`. The surrounding code appears to have moved to a scope type named `ib` (an unclear name, but it is what callers pass in) and to a single `RoundAction` class. So I change the receiver cast and build the switch action as a `RoundAction` with the same six arguments. I also type `onSwitch` as `RoundAction` instead of casting it down to `Action`.

The remember logic keeps the same keys and the same empty check, so recomposition behaves as before. I still need to confirm that `outlinedButton`'s callback parameter accepts a `RoundAction`. I should also check whether other users of `SwitchRoundAction` or `ContentScope` need the same update. A test should confirm two things: pressing the switch button calls the action with the given context, item, singleStake and session, and the remembered instance stays the same across recompositions when those keys don't change.